In MaterialSelectActivity, the material select container never gets its intended margin. The adjustment computed at startup has no visible effect, so the content sits at the wrong position on screen. The computed offset should actually be applied to the container when the page opens.

In onCreate I compute a value, which is 0 in the else branch. Then I look up material_select_container with findViewById and adjust its MarginLayoutParams. Only after that, and after overridePendingTransition, do I call setContentView with capa_activity_material_select. Before the layout is inflated, findViewById returns null. The container?.let block is skipped without any error, so the margin is never applied. The null-safe call hides the bug; it doesn't fix it.

The fix is to inflate the layout before the lookup. I'll move setContentView ahead of findViewById and keep the pending-transition override in onCreate, since the comment says it must run there to replace the default enter animation. I'm keeping the `as? MarginLayoutParams` cast because the parent type could still vary. Later code that reads the Intent config and adds the Fragment needs the layout in place, and it still has it. A test should assert that after launch the container is non-null and carries the computed margin, including 0 on the else branch.